Shape rendering has several faults. Auto-fit text ends one point too large, so the label still overflows its box. A symbol is drawn into the container's rectangle while its picture goes into the child's, so the two do not line up. A freshly built shape view starts with no bounds rectangle and no child-view table, so drawing or adding children can fail on a null. If anything goes wrong while drawing the header/footer border, the translucent layer is never closed, and every later drawing on that canvas comes out faded. All of these should render correctly.

The auto-fit loop in the text-layout path is off by one. While the measured width exceeds availWidth, it sets the paint to nextSize - 1 and measures again. It then records fontSize = nextSize, which is the size measured one step earlier as too wide. The comment says as much: with 30 and 29 too wide and 28 fitting, it keeps 29. I want fontSize to take smallerSize, the size that was just measured, so the loop exits holding the first fitting size. A test should pin that example: too wide at 30 and 29, fits at 28, result 28. It should also check that a string that already fits leaves the size alone. That case goes through a different branch, and that branch does not change.

In the symbol branch, drawSymbol receives hb, the container rect, while the comment says the picture is placed at tmp. Passing tmp puts the symbol and its picture in the same child rectangle. That is simpler than shifting the picture to hb, because tmp is already the per-child placement. I'll also fix the comment so it matches the new code.

The constructor never sets bounds. The header/footer border code reads this.bounds straight into _hfBrd, and childViews is declared with no value. I'll create an empty Rect in the constructor and give childViews an empty Hashtable where it is declared. That way every instance is usable before any layout pass runs. Other code may test these fields for null to mean "not laid out yet", so I still need to check the callers.

The header/footer block calls saveLayerAlpha when hfLayer is set, then runs a long border-clamping section that is not guarded. It calls g.restore() only at the end. An exception anywhere in that section skips the restore and leaves the canvas save stack unbalanced. Wrapping the section in try with the restore inside finally keeps the save and restore paired on every exit. A test can force an exception inside the border section, then check that the canvas save count comes back to its earlier value and that later drawing is not made translucent.